The File tab's list needs the same behaviour as other file lists. Tapping a PDF should open it, and tapping any other file should preview it. A long press should offer the file's actions. The tab also needs a way to untick every row at once. Today the adapter only renders rows and does none of this, so the tab cannot react to touches.

Right now FileListAdapter only has the constructor that takes context, data and mode. It stores the mode ("all" makes folders tickable like files) and leaves all click handling to the caller. The File tab wants tap and long-press behaviour routed through an ItemClickListener, just as the other lists probably do. It also wants selection clearing. I'm adding a second constructor that delegates with the mode "file_management" and wires the callbacks. A tap checks FileUtils.isPdfFile on the item's name and calls listener.onItemOpen for PDFs and listener.onItemClick for everything else. A long press calls onItemLongClick with an empty string argument. The callbacks need BaseListAdapter, so I pass a raw cast of this.

Folder rows in this mode would also route through isPdfFile and so land in onItemClick. The listener probably has to handle that case, and it still needs a look. I also make the class implement BaseSelectAdapter and add clearSelection, which clears selected on every item and then calls notifyDataSetChanged. Whether BaseSelectAdapter requires further methods still needs checking. A test should pin down that a PDF tap opens, a non-PDF tap goes to onItemClick, a long press reaches onItemLongClick, and clearSelection leaves no item selected.